The search results screen crashes whenever the server answers a search page with no rows list at all, rather than with an empty list. This happens on the first page and on load-more pages. It should instead show nothing or stop paging without crashing, so users can keep searching.

Right now, when a page of results arrives, the code passes handBotanyBean.getRows() to searchResultAdapter. For a first page it then loops over getRows().size() to rebuild the comma-separated id string in the reused builder. After that, on every page, it compares getRows().size() with pagesize to decide whether to disable load-more. If the response carries a null rows field, whichever size() call runs first throws a NullPointerException. I handle this where the list is read. The loop condition gets a null check so the builder is simply left empty. The paging check treats null the same as a short page, which disables load-more.

This is better than substituting an empty list earlier, because it leaves the adapter calls as they are. Still, setNewData and addData receive null, and I should probably confirm the adapter library accepts that. A test should feed a null-rows response for both the first page and a load-more page, then confirm there is no crash and that smartLayout has load-more disabled.